The UI tests check what a screen shows in several inconsistent ways. Some wait for the text, and some snapshot the texts once and assert. Those snapshot checks fail spuriously when the backend's answer hasn't arrived yet. Several tests also hard-code the stub backend's address, so they break if the app's configured base URL changes. I'd like one consistent way across the consultation, try-on and main-screen tests. It should wait for any number of expected texts to appear, report what was actually on screen when it gives up, and take backend addresses from the app's own settings.

Right now the consultation test mixes two styles. `app.shows(activity, text)` is an instance method on the driver. It idles until one text appears, then idles 100 ms more. Alongside it are bare checks like `assertTrue(AppDriver.texts(chat).contains(...))` and a `containsAll(Arrays.asList(...))` for two texts. The bare checks read the screen once. If the text comes from a backend answer that lands a little later, they fail. When they fail, they say nothing about what was on screen. TryOnTest has its own `waitForText` helper to get a useful message. MainScreenTest wraps `app.shows` in a private `shows`. So there are three copies of nearly the same idea, each a little different.

The fix is to make the driver's `shows` the single entry point. It becomes static, since it only uses the static `idleUntil` and the main looper, and it takes varargs so one call can demand several texts. It waits until `texts(activity)` contains all of them. If `idleUntil` gives up with an AssertionError, it rethrows one that lists the wanted texts and what the activity actually shows, which is what `waitForText` did. Then it idles 100 ms as before. I prefer this to keeping the instance method and adding a static overload. Two spellings would just keep the drift going, and nothing in `shows` needs per-driver state.

In this file, every `app.shows` becomes `AppDriver.shows`. The one-shot `assertTrue(... contains ...)` checks also become `shows` calls. That covers the user's own message after sending, the doctor's reply, "本次咨询已结束", the assistant greeting with the case summary, and the tips hours line. The `Arrays` import is then unused and goes. One behaviour shift to accept: these checks now wait up to the driver's limit instead of failing at once. For texts the screen already holds this costs only the trailing 100 ms. It can never hide a text that never arrives, because the wait still ends in a failure.

The second problem is the hard-coded `http://127.0.0.1:18090/`. It appears in the test's own `backend` helper for `app/im/` calls and in the agreement page URL assertion. MainScreenTest has the same thing for the banner page. The driver already starts the stub server on the port taken from `R.array.base_urls[0]`. So the expected address should be built from that same resource: the first base URL with the path appended. I'll add a small static helper on the driver for this. The agreement assertion then compares against `backendUrl("agreement.html")`, and the IM calls go to `backendUrl("app/im/" + call)`. This relies on the base URL ending in a slash, as the current literals imply. I should check the resource to make sure that holds.

The other callers move at the same time. TryOnTest drops `waitForText` and its `Arrays` import, and uses `shows` for the single and multi-text waits, including the booking confirmation that previously went through a bare `waitFor`. MainScreenTest drops its private `shows` wrapper and uses the static call and `backendUrl`. Its one negative check, that "可获5积分" is absent, stays a snapshot assertion, because waiting makes no sense for absence. I still need to grep for any other `app.shows` callers, since they would stop compiling once the method is static.

For verification, the reworked tests should pass unchanged in meaning. The useful thing to pin down is the failure path. A `shows` call for a text that never appears should fail with a message naming both the missing texts and the texts on screen, and should not pass after a single text of several matches. The URL assertions should hold under whatever base URL the resource sets.